The click listener for the in-app player option in the stream-choice dialogs has a numbered, meaningless name, MediaClickListener4. It gives readers no clue what it does, and it is used from many dialogs across the app. It should carry a name that says it handles choosing the in-app player, so the dialog wiring can be read and maintained with confidence.

In this adapter's stream dialog, VLC, MX Player and WebCast each get a StreamActionClickListener with an index of 0, 1 or 2. The fourth option, ixvaRiaPlayer, gets a MediaClickListener4 built from movie, url, quality, stream and dialog. The numbered name hides that this is the in-app player option. The same class is wired into several other dialogs too: StreamSourceResolver, MovieDetailsActivity, StreamLinksCallback, StreamSourceCallback, StreamOptionClickListener and DialogItemClickListener. I am renaming the class to InAppPlayerChoiceClickListener rather than adding a wrapper or alias. A second name would leave the vague one in use, and a pure rename keeps every constructor call working as it does now.

The callers pass arguments in different orders and types. Some pass a position, others a history, and this adapter passes a quality string. So the class probably has several constructor overloads, and the rename must keep all of them. Every import and every construction site must change together, or the build breaks. In DialogItemClickListener the renamed class is bound to the vlc view, not the in-app option, so that use still needs a look to confirm the new name fits it. A test should check that tapping each dialog's in-app option still reaches the same handler as before.